Every fragment built on our base fragment class has to implement three abstract hooks (bindView, initViews, initData) even when most of them end up empty, which adds boilerplate to simple screens. The split is also confusing: one hook receives the root view, another with a similar purpose does not, and there is no obvious place for listener setup. I want all setup hooks to be optional, with clear names for the view, listener and data steps, in that order. I also want data loading to be re-triggerable from outside the fragment, and lifecycle callback names that read as completed events.

Right now onCreateView inflates the layout from getLayoutId(), then calls bindView(rootView), initViews() and initData(), and all three are abstract. Every subclass therefore carries empty overrides it does not need. The lifecycle overrides (onCreate, onStart, onResume, onPause, onStop, onDestroy) each log a tag and then forward to every registered LifecycleCallbacks<Fragment> through a method with the same name as the fragment's own lifecycle method, such as callback.onStart(this).

I want to turn the hooks into no-op defaults. initViews will take the inflated root view, because that is the step that looks up views. A separate bindListeners step runs after it, so views exist before listeners are attached. initData stays the last step. It becomes public so a host or parent can trigger a reload, and by default it delegates to a protected loadData hook. A subclass that only fetches data overrides loadData. A subclass that controls the whole flow overrides initData instead. MyListFragment is an example: its final initData calls onRefresh(false). It has to be widened to public final, and its bindView becomes initViews(View). I will not just drop the abstract keyword and keep the old names. The no-argument initViews would then stay misleadingly close to the view-taking step, and listener setup would still have no home. For the callbacks, I am renaming the dispatch to onCreated, onStarted, onResumed, onPaused, onStopped and onDestroyed. This separates them from the fragment's own methods and makes clear they fire after the fragment's step.

The rename has consequences. The LifecycleCallbacks interface needs the matching method names, and every implementation has to follow; I still need to look at each of those. Visibility matters too. Any subclass that overrides initData as protected will fail to compile until it is widened to public. The riskier case is a subclass that still declares a no-argument initViews() without @Override. It compiles silently and is never called. I need to go through every subclass for that and move its body into initViews(View) or bindListeners. Subclasses still overriding bindView need the same treatment. The tag field is still assigned after the hooks run, so nothing in those hooks can rely on it.

A test should pin down several things. A subclass with no overrides must inflate and start cleanly. The order must be initViews with the root view, then bindListeners, then initData. The default initData must invoke loadData exactly once, and calling initData again must call it again. A registered callback must receive the past-tense method for each lifecycle stage, once per stage.